The self-pickup order list (the ZiTi6Fragment screen) misbehaves in several ways. On load-more, an empty later page or a failed request hides the whole list and shows the empty view, even though earlier pages are still loaded. A failed page is never asked for again. Any order-status event marks a row as cancelled, even one that came from somewhere else. Deleting an order can remove the wrong row if the list reloaded while the request ran. Pull-to-refresh empties the data without telling the list, and the fragment stays subscribed to events after it is destroyed. The list should stay correct and consistent through all of these.

Right now `getDataList` hides `recyclerView` and shows `noDataLinView` whenever the page that just arrived has zero rows, and `onError` does the same unconditionally. That is correct for page 1, but on load-more it wipes out a screen that already holds rows. So I'll key the empty-view decision on `nowPageIndex == 1`. A later empty page then just adds nothing. For a failed later page I'll roll `nowPageIndex` back by one, so the next load-more asks for the same page again instead of skipping it. Only a failed first page shows the empty view. Network-level failures arrive through `onFailure`, not `onError`, so I'll override that too, call `super.onFailure` so the `SpotsCallBack` base still does its own handling, and apply the same rollback there.

The cancel path has a looser coupling. `getEventmessage` listens for every `EvenDyname` and sets `allList.get(position).orderStatus = "12"`, where `position` is whatever index the cancel button last stored. Any other sender posting `EvenDyname` would mark an arbitrary row. If the list has shrunk since the tap, the lookup can go out of range. The subscriber uses `ThreadMode.POSTING`, so delivery happens synchronously inside `EventBus.getDefault().post(...)`. That lets me set a `cancelPosted` flag just before the post in the cancel success callback and clear it right after. The handler ignores events that arrive while the flag is false, and it also returns early when `position >= allList.size()`. I prefer this to giving the event a new field, because no other class needs to change. The catch is that it only holds while the thread mode stays `POSTING`, so I should say so in the comment.

Delete currently calls `allList.remove(i)` with the adapter index captured at tap time. A refresh or load-more during the request can shift that index onto a different order. I'll capture the `CuiDataListBean` at index `i` before firing the request, guarding against `i` being out of range, and remove that object on success. If the object is no longer in the list, `remove` does nothing, which is the right result. If `i` was out of range the captured item is null, and removing null is also harmless.

In `onRefresh`, `allList.clear()` runs while the adapter still believes it has the old rows. If the user scrolls or the adapter binds during the page-1 request, it reads a list that no longer matches. A `notifyDataSetChanged()` right after the clear keeps them in sync. The rows still vanish while page 1 loads, which is what the existing comment describes.

The fragment subscribes to EventBus somewhere, probably in its creation path, and I need to confirm where. Nothing unregisters it, so destroyed instances keep receiving `EvenDyname` and touch stale views. I'll add `onDestroy` with `EventBus.getDefault().unregister(this)`. If registration turns out to happen in `onCreateView`, registering again after the view is recreated could throw. So I'll check that registration only happens once per instance, or pair it with `onDestroyView` instead.

Tests should cover these cases. An empty page 2 keeps the list visible, and an empty page 1 shows the empty view. An error on page 3 leaves `nowPageIndex` at 2 with rows still visible, and `onFailure` behaves the same way. An `EvenDyname` posted from outside the cancel flow leaves every row's `orderStatus` unchanged, and one with a stale `position` past the end doesn't crash. Deleting after the list has been reordered removes the tapped order and no other. After `onDestroy`, posting an event does not reach the fragment.